On the TV main menu, if the user switches to the next tab and straight back to the first one before the tab screens are swapped, the first tab should end up open and resumed. We need a test that pins this rapid back-and-forth case so it cannot silently regress.

The main menu tests drive a started app via `start(...)` and check which tab fragment is open through `driver.openedTab()`. Nothing yet covers two tab selections in quick succession. Selecting tab 2 and then tab 1 before the queued screen swap runs is where a stale or reordered transaction could leave the wrong fragment, or a detached one, on screen. Only a test file changes. I reach the tab navigation the way the app does, through `ScopeHolder.instance.getScope().getInstance(TabContainerNavigation::class.java)`, and call `selectScreen(2)` then `selectScreen(1)` back to back, without settling in between. That models the race better than a key-event route, whose timing the driver may already smooth out.

The fixture name "mainmenu-back-and-forth" probably still needs a matching recorded scenario. After `driver.settle()` the test should check that the opened tab has the same class as the one first shown. Matching class alone is not enough, because a fragment that is added but not shown could slip through. So I also assert `isResumed`, with `driver.screens()` in the failure message to make a broken back stack easy to read.